When a required child view is missing, the view-binding classes report it through different helpers: LogUtil.logError in some, ErrorUtils.report in others, ErrorReporter.fail in others. The reporting is inconsistent and hard to follow. All bindings should report this failure the same way, through one shared path.

In LoadingLayoutBinding, bind looks up the loadingTemplate progress bar. If the lookup fails, it passes "Missing required view with ID: " plus the resource name to LogUtil.logError and returns null. Sibling bindings do the same job through ErrorUtils.report or ErrorReporter.fail. There is no clear reason for the split, and it means a missing-view failure is handled differently depending on which binding hits it. I'm moving every binding onto a single BindingErrors.fail. The message text and the null return stay as they are, so only the reporting path changes. I'm not going further and turning these into thrown exceptions.

Beyond this file, the same swap goes into the other bindings, including the "parent" check in LayoutCustomseekbarwithtextBinding. Once the swap is done, any remaining uses of the old helpers still need a look, since they may no longer be needed. A test should check that a missing loadingTemplate still reports the exact message with the resource name and still returns null.